The shared broadcast receiver that routes intents to the leaderboard, map, track, conditions, contacts, groups and push screens still refers to the old names of the core classes. These are the app-wide helpers for errors, spinners and warnings, the leaderboard session, and the contact actions. It also uses some old helper names on the screens. Since the core was reorganised, those references no longer resolve, so the receiver breaks the build. It needs to point at the current classes and members, and each broadcast must still reach the same screen and trigger exactly the same refresh, reload, fetch or message as before.

The receiver switches on a target index, casts the target to the right controller, and compares intent.getAction() against action constants. Today those constants come from AppSession (leaderSummaryAction, leadUserUpdatedAction, leaderGroupsUpdatedAction, leaderCampaignsUpdatedAction and the rest), ContactActions (contactsUpdatedAction, contactImageLoadedAction) and LocationTracker.LOGGING_CHANGED_ACTION. The error, spinner and warning calls go through AppGlobals. The track case reaches into TrackViewController through static accessors, isModernMode(viewController) and sectionForOf(viewController, ...). The conditions case calls ConditionsViewController.findForecastSection.

The core has been reorganised. The leaderboard constants now sit on LeaderboardManager, which builds them from AppManager.appPackageName. The static helpers that were on AppGlobals, such as showError, showSpinner, showWarning, session, arSupported and ONE_DAY_MS, are now on AppManager, as TrackViewController's own code already shows. Contact actions live on ContactsManager, and the logging event on LocationTracker is now named loggingChangedEvent. None of the old names resolve any more, so this file has to follow. The work is to repoint every reference. The routing does not change: the same actions land in the same branches, in the same order, with the same calls.

On the track screen I could add more static accessors to keep the old shape. But TrackViewController has already relaxed modernMode, activeDictionary and a few helpers to package visibility, so I'll read viewController.modernMode directly and call viewController.sectionFor("track_milestones") and sectionFor("track_campaigns") as instance calls. This relies on the receiver sharing a package with TrackViewController, and on sectionFor being reachable at that visibility. I still need to confirm both. For conditions, I'm switching to ConditionsViewController.getForecastSection(viewController). I need to check that it still returns a negative value when there is no forecast section, because the guard here is section >= 0. The contacts case keeps using the static getMasterDictionary and getRequiredKeys accessors. Only the filterGroups call moves to ContactsManager.getInstance().

Behaviour needs to stay the same at several points. The leaderImageLoaded and campaign-image branches still skip reloading when the "noteTag" IndexPath is null. The leaderError branch still passes the extra straight to showError. The push history branch still hides the spinner on both outcomes and treats a negative or missing noteIndex as success. For contact images, only noteIndex 0 is handled. In the campaigns branch, the value 3 still selects milestones and anything else selects campaigns. I am not changing any of this logic, only the names it reaches through.

Because the receiver matches on strings, every sender and every IntentFilter registration for these actions also has to use the LeaderboardManager, ContactsManager and LocationTracker constants. If any of them still builds the string from the old package-name field or the old classes, a broadcast would simply stop matching and fail silently. So I'll search for remaining uses of AppSession, AppGlobals, ContactActions and LOGGING_CHANGED_ACTION across the project.

A test should send each action to each target type and assert the matching handler runs. Leaderboard summary, auth and settings should invalidate the menu and call dataUpdated. leadUserUpdated and leadLogPosted should call fetchLeaderboard. On the track screen, leadUserUpdated should fetch milestones only in modern mode, and noteIndex 3 should reload the milestones section while other values reload campaigns. Contacts updated should store the filtered groups only when filterGroups returns a non-null result. It should also confirm that null noteTag extras and negative indexes cause no reload.